Several static fields on BattleScene have names that do not say what they hold, and that makes the code that uses them hard to follow. BattleScene.backImage actually holds the blinking status marker loaded from /estate.png, not a background. BattleScene.menuList is the queue of battle messages and popups, not a menu. The goal is to give these shared fields, and a few related ones, names that match their real purpose, and to bring every caller into line, so that reading GameCore's drawing and battle-flow code no longer misleads anyone. Behaviour must stay exactly the same.

In GameCore, BattleScene.backImage is touched in three places. The resource-release block sets it to null along with slotSheet, overlayImage and iconSheet. Two drawing paths, the equipped-unit panel and the hero candidate list, lazily load /estate.png into it when a unit's actionState is 2. They then draw a 15x15 clip of it only when frameCounter % 12 > 5. Nothing in that use is a back image; it is the state marker. In the same way, the battle flow clears BattleScene.menuList when chargeIndex is 0 and the renderer is not finished, right after setting phase2 to 4 and resetting animTick. On the BattleScene side, showScore clears that same list before it shows the score dialog, so it is really the message queue.

I am renaming the fields in BattleScene itself. backImage becomes stateImage and menuList becomes messageList. While I am there I also rename the other misleading statics: effectList becomes drawList, turnCount and roundCount become patternWidth and flashColor, bgImage becomes shadowImage, frameImage becomes buffImage, cellSize becomes liftHeight, and the instance effectList2 becomes effects. Renaming is better than adding comments at each call site, because the misleading name would still show up wherever the field is used. Both of the public fields GameCore uses have to change together with BattleScene, or the build breaks. The release block has to null the renamed image so the memory is still freed. The comment in the hero list that names the field has to be updated too. Player reads cellSize for its health-bar offset, so it moves to liftHeight in the same pass.

Nothing here changes logic. The lazy load, the blink condition, the clip coordinates and the list clear all stay as they are. The remaining risk is a caller of the old names that I have not updated, and a full compile will catch that. A quick manual check should confirm that the blinking marker still appears for units in action state 2 and that battle messages still clear at the phase change.